The prefetch scheduling path in DelegatingHolder is hard to follow. The queue it posts prefetch requests to is a class called `fa`, with fields `T`, `S` and `U`, and nothing in those names says what they do. The comment beside that code repeats the opaque names, and a nearby comment about JPEG encoding errors wraps badly. I want the queue type and its request list, handler and "already scheduled" flag to carry descriptive names, and the comments to read clearly. Anyone maintaining the prefetch logic should be able to understand it without tracing every field back to its definition.

In the prefetch branch, the code casts `scheduler.d` to `r82` and checks whether it is an `fa`. When it is, the code wraps the `q82` handle in `s92`, with priority 1 if `highPriority` is set and 0 otherwise, and adds it to `queue.T`. Then, only if `queue.U` is false, it sets `U` to true and posts the queue to `queue.S`. That flag is what prevents duplicate posts. So `fa` is an Android scheduler backed by a handler, `T` is its list of pending requests, `S` is the handler, and `U` means "a prefetch run is already scheduled". I will rename these to `AndroidPrefetchScheduler`, `prefetchRequests`, `handler` and `prefetchScheduled`.

I will rename the symbols themselves rather than add wrapper accessors or comment the old names, so every caller reads the same way. That means the class declaration and every other use of these fields, probably including the queue's own run method that drains the requests and clears the flag, has to change along with this file. I still need to search the project for remaining references to `fa`, `.T`, `.S` and `.U` on this type so that nothing stays on the old names. The `is` check, the cast and the two priority branches keep their current logic. I will leave them duplicated as they are, because the goal is clarity of names, not restructuring.

I will also rewrite the comment on the queue branch with the new names, and rewrap the JPEG encoding comment so it reads as one sentence. Its meaning stays the same: encoding failures (`u61`) become ImageCaptureException code 1, and Exif failures become code 0, both keeping the cause. Behaviour should not change, so existing tests should pass unchanged. At most, a test could confirm that two quick enqueues cause a single handler post, because the flag is set on the first.